The debug permission helpers no longer build against the current SDK and helper APIs. They still call the old ad manager methods addModel, addDebugModel, submit and show. They also use the old InformationEdit.create and InformationDisplay.createDebugModel factories, the ToastUtils2 toast helpers, and AppConstants.SPECIAL_PREFIX. These callers need to move to the current API so the debug panel compiles again and keeps working. The granted and denied permission paths should behave as they do today.

Right now DebugPermissionHelper2 matches a prefix against AppConstants.SPECIAL_PREFIX. When permissions are granted, it adds a DebugModel to the ad manager with addModel, holding an item from InformationEdit.create, and finishes with submit(). On denial it calls ToastUtils2.show. These names are out of step with the rest of the codebase. The ad manager now offers add(...) and refresh(), the edit item factory is InformationEdit.createEditItem, and toasts go through ToastHelper.showToast. The prefix check should compare against SdkConstants.DEFAULT_PREFIX. I'm choosing a straight rename and not wrapping the old names in adapters. The sibling DebugPermissionHelper is being moved to the same calls (add/refresh, InformationDisplay.getDebugModel, ToastHelper.showToast) and DebugPanelLauncher to ToastHelper.showToast, so keeping one shared vocabulary is simpler than a compatibility layer.

The edge case to watch is the prefix constant. I need to check that SdkConstants.DEFAULT_PREFIX holds the value AppConstants.SPECIAL_PREFIX held. If it doesn't, that branch would stop matching and return a different string. I should also confirm that refresh() really triggers the display that submit() did, since the permission grant depends on it. It's probably worth searching the remaining callers for ToastUtils2 and the old manager methods so nothing is left half-migrated. A test should pin down that granting permissions adds exactly one model and refreshes the panel, that denial still shows the toast, and that the dialog-with-finish appears only in the branch that shows it today.